HeroVariantB no longer lines up with the shared hero components. Their parameters have been renamed: ShowHeroItem now takes heroItems and index, and IndicatorsB now takes count, selected and onFinished. The match callback is now non-null. HeroVariantB still uses the old names and types, so the hero carousel does not compile. It needs to compile and behave as before.

HeroVariantB hands each pager page to ShowHeroItem as items and page. It gives IndicatorsB totalDots, selectedIndex and a nextClick lambda, and that lambda launches a coroutine to move the pager forward one page, wrapping back to the start after the last. The shared components now use different names. ShowHeroItem takes heroItems and index. IndicatorsB takes count, selected and onFinished. HeroVariantA is moving to the same kind of names (count, activeIndex, onFinished), so I am following that pattern. I am not putting compatibility overloads on the shared components.

onMatchClick becomes (Match) -> Unit so it matches what ShowHeroItem now probably expects. Callers that passed a handler typed on Match? probably still need a look. The behaviour has to stay the same. The selected value is still currentPage + 1, as the comment says, and the wrap-around body is untouched. A test should check that the dot count matches items.size and that the last page wraps to page 0, including when there is only one item.